The view code across the UI casts the result of findViewById explicitly, even though the call is generic and already infers the type. The casts are lint noise and clutter. Drop them across the views, starting with FontListItem's initViews, with no change in behavior.

In FontListItem.initViews, the layout is inflated and then ivIcon, progressView, selectBg and downloadIcon are each looked up with findViewById and cast to ImageView, CircleFillProgressView or CircleBgView. With a compile SDK where findViewById is generic, the target type of each assignment already drives inference. That makes the casts redundant, and the IDE probably flags them. Removing them leaves the same checked cast at runtime, since the generic return still has to cast to the field type. A wrong layout id or wrong view type would still fail the same way. Nothing else in the method changes: the setColorRes, setFillStyle, setAlpha and layer-type calls stay as they are.

I can't turn off the lint check instead. The same cleanup applies across many view classes, including BottomTabView, FilterAdapter, CustomTabButton, SignView, DoodleBarView and StickerSettingTopView, plus a few other redundant casts. A build that compiles is the main check. No behavioral test is needed beyond inflating the item once.